Item views and popups are scaled for screen size through calls to `com.zhy.autolayout.c.b_2`, whose single-letter methods (`a`, `e`) say nothing about what they do. Scaling should go through the readable AutoLayout utility calls instead, so the code is understandable and maintainable, with on-screen sizing unchanged.

In this adapter's `DetailsViewHolder`, the constructor keeps a `WeakReference` to the context. It then passes the inflated view to `b_2.a(view)` before `ButterKnife.bind`. The same helper is used in many other holders, popups and a fragment, sometimes as `a` and sometimes as `e`. What `b_2` and its methods mean is unclear from their names, so readers cannot tell which kind of scaling each site applies. I'll point each call at `com.zhy.autolayout.utils.AutoUtils` and swap the import here.

The key edge case is keeping the two variants apart. `a` becomes `AutoUtils.auto` and `e` becomes `AutoUtils.autoSize`. Collapsing them into one call would probably change how some rows lay out. I'll keep each call's position relative to `ButterKnife.bind` exactly as it is. After that, I'll search for any leftover `com.zhy.autolayout.c` references in files I haven't opened. A check should confirm the build has no remaining references to `b_2`, and that list rows and popups render at the same sizes as before.